In the feed ad loader, the CSJ (穿山甲) and KS (快手) branches copy each loop variable into a second final local before using it. That local only adds noise to code that is already dense with nested callbacks. Please tidy these loops so each ad is handled through one clearly named variable. Behaviour must stay exactly the same: the same listeners, play config and ready callback.

In both the CSJ and KS branches, the loop over `ads` declares `bean`, then assigns `final SingleFeedAd item = bean` and reads the third-party ad from `bean.getAd()`. The anonymous listeners, such as the `ExpressAdInteractionListener`, probably capture `item`. That second copy is a leftover from older Java, where only explicitly final locals could be captured. An enhanced-for variable that is never reassigned is effectively final, so the listeners can capture it directly. I'll name the loop variable `item` so the listener bodies stay untouched, and cast `item.getAd()` in place of `bean.getAd()`. I prefer this to keeping `bean` and renaming every use inside the callbacks, because it leaves the callback code alone.

The one thing to check is that nothing else in those loop bodies still refers to `bean`. Otherwise the code won't compile, so the compiler catches that case for me. Related cleanups elsewhere, such as the redundant casts and temporaries in the pool manager, are the same kind of tidy-up and change no behaviour. No new test logic is needed. Existing tests of feed loading should still see the same interaction and dislike callbacks for each CSJ ad, and KS ads should still get `videoSoundEnable(!autoPlayMuted)`.